The shared test helper that all our Robolectric tests use to start the fake backend and drive the parent app has confusing names. Its "login" call opens the login screen and is used even with empty credentials, for example to reach the register button. The "log in and wait" call is always handed the same seeded parent phone number. A bare "settle" call hides how long it pauses. Tests read poorly and invite misuse. I want a helper whose calls say what they do, with the seeded parent as the obvious default, and every test moved over to it without changing what it checks.

Today this registration test starts the fake server with AppSession.startServer in setUp and stops it in tearDown. The happy path calls AppSession.login("", "").get() to get a LoginActivity, presses the register button, and then uses AppSession.waitFor together with AppSession.lastRoute to confirm navigation to the info, code and success routes. The two negative tests check that lastRoute is still null after a validation toast. The helper's behaviour is fine. The trouble is the names. Calling "login" with two empty strings just to land on the login screen says the opposite of what the test means. In the other suites, loginAndWait always gets Seed.PARENT_LOGIN, and settle is a pause of unknown length.

I'm giving the helper a name tied to what it sets up, the seeded parent, and renaming its calls. openLogin(login, password) keeps the same two arguments and still hands back something with get(), so this file only needs a different name at the call site. loginAndWait becomes logIn(), which defaults to the seeded parent's credentials. logIn(password) covers the reset-password test, which has to log in with a new password. I'm dropping settle in favour of waitFor(() -> false, 500), so the 500 ms pause is written out at the call site. I could keep the old class and only add aliases, but two names for the same thing is the confusion I'm trying to remove. A plain move is cleaner.

This file needs only mechanical changes: the import, startServer and stopServer, one openLogin, and the waitFor and lastRoute calls. The login, reset-password, update-password and message-fragment tests need the same treatment, and so does any other test that imports the old helper, which still needs a search across modules. waitFor needs both forms, a condition alone and a condition with a timeout. The negative tests rely on lastRoute being null at the start of each test. Whatever clears the recorded route between tests, probably in startServer or stopServer, has to keep doing so after the move.

The tests themselves pin down the outcome. Every assertion keeps its route string, toast text and stored value. If the suites pass unchanged apart from the helper calls, the move has not altered behaviour. In particular, the "no route" checks must stay null and the seeded login must still bring back two children.